The map view misbehaves in several places. If the map info can't be fetched, touches still act on an unset map. A missing tile-info type crashes the version check. Child views land half a screen off. Location and sensor listeners outlive the view. Toggling hybrid off Japanese downloads the wrong tiles. Starting one measurement wipes the other kind's results. Zoom stops one level short at the top, and zoom-out changes the level before it is confirmed. Fling limits and the reported bounds are wrong. Each should behave as its comments promise.

Several independent defects sit in this view, so I'll take them one at a time. When currentBaseTileInfo is null after the server request, the failure path posts a toast or calls the listener, but nothing marks the map as uninitialized. Touches then reach code that needs tile info. Setting isInitialized to false there makes the touch handling swallow input. The version check has a similar gap. It dereferences tileInfoChiMap, tileInfoChikorMap and tileInfoJanMap without checking them, so a server that omits one type throws. Guarding each branch with a null check skips that type, leaving its stored version and cache alone, and checkSum only counts the types that were actually cleared.

Child placement in the measure pass adds half the view's width and height to the result of getProjection().toPixel. Children come out offset by half a screen, so toPixel probably already returns view coordinates. I'll use mPoint directly, but onLayout likely does the same addition and needs the same look so measure and layout agree. In onDetachedFromWindow only the executors are shut down. Calling stopUserLocation there releases the location and sensor listeners with the view.

setZoomLevel recomputes unitsPerPixel with its own switch. It halves the value for NORMAL_BIC_FONT and HD_RESOLUTION and leaves the other resolutions alone. I don't want a second source of truth, so I'll multiply by unitPerPixelMultiplier, which setInitializeValues and the draw path already use. I still need to confirm that the multiplier gives the same results for every resolution. In the hybrid toggle, both branches set currentMapType, but downloadManager always gets tileInfoChikorMap, so the Japanese branch downloads with the wrong tile info. Assigning currentBaseTileInfo in each branch and passing that fixes it, and it also keeps setZoomLevel's lookups consistent with the type.

The distance and area measurement toggles call removeAll whenever the layer exists. That wipes both kinds of results, and the per-type loop that follows then has nothing to do. That loop is also broken on its own: it runs forward while removing elements, so it skips the neighbour of each removed item. I'll drop removeAll, create the layer only when it is missing, and walk backward removing only objects of this measureType, on both on and off. The other type's results stay.

At the end of the zoom animation, zoom-in commits only when currentZoomLevel + 1 is strictly below getMaxZoomLevel, so the top level is unreachable. I'll use at most the max. The inline center shift for zoomActionPoint goes away, because I'm relying on setZoomLevel to move toward the tapped point with rotation. That has to be verified, including that zoomActionPoint is cleared there. Zoom-out decrements currentZoomLevel before the range test, so the level moves even when the zoom is refused, and setZoomLevel gets the same value it already holds. The listener then can't see a change. Testing currentZoomLevel - 1 against getMinZoomLevel and passing that value fixes both problems.

getBounds overwrites mCurrentBounds as a side effect and puts top below bottom. It should return a fresh Bounds with top as the smaller Y. Callers that depended on the old order need checking. Fling passes tile counts as the scroller limits and in the wrong order (minX, maxY, minX, maxY). It should pass minX, maxX, minY, maxY scaled by resizedMapSize into pixels. Tests should cover these cases: a missing tile-info type, zooming to exactly the max and min levels with one listener notification each, toggling one measure mode with both kinds present, and getBounds leaving mCurrentBounds unchanged.